The checkout screen tests check the order total and what goes to payment, but nothing checks what each product row actually shows. A price shown in the wrong unit or a missing count would go unnoticed. I want a test that pins each product's displayed price and quantity.

CartOrderActivityTest already covers postage, coupon and the body sent to payment, where the total appears as 5298. Nothing reads the product rows on screen, so a row could show the raw cent value instead of yuan and the suite would still pass. I'll use ShopServer.texts on the activity's decor view to collect the visible strings. I'll anchor on the product's spec text "500g" and take the four strings after it: "¥", "19.99", "x", "2". That pins the currency sign, the yuan price with two decimals, and the quantity marker and count, in that order.

Anchoring on the spec text is better than looking up view ids. The row layout may change, and the ids aren't what a user sees. The sibling cart and product-detail tests check their prices the same way, next to "¥". This file needs a java.util.List import for the comparison.